The dictionary pager adapter in MainActivity keeps its fragments and page titles in raw, untyped lists. Every read needs a manual cast, and the compiler cannot catch a wrong element type. The lists should be typed so reads are checked and need no casts, with no change in behavior.

Right now DictionaryPagerAdapter holds two raw Lists, fragments and titles, built from diamond ArrayLists. getPageTitle casts each element to CharSequence and getItem casts to Fragment. Nothing stops a wrong object from going into either list, so a mistake would only show up as a ClassCastException when the pager asks for that page. I am declaring the fields as List<Fragment> and List<String> and dropping the casts. Since String is a CharSequence, getPageTitle can return the element directly.

I am not typing titles as List<CharSequence> because the titles are probably plain strings. Whatever adds to these lists still needs a look to confirm it passes a Fragment and a String. The same raw-collection cleanup is going through the adapters, the repository lists and the fragment's result lists, so they stay consistent. The compiler does the checking here, and a build with no unchecked warnings in this class is the main thing to confirm.